The fragment base class and its subclasses depend on assorted in-house injection and disposable helpers that differ between files. The codebase should move to standard Dagger Android injection and RxJava's CompositeDisposable, so fragments are injected and subscriptions disposed the same way throughout.

BindingFragment currently holds its view subscriptions in a SubscriptionHolder, injects itself in onAttach through FragmentInjector, and takes its ViewModelFactoryMap through a Provider type from an inject package. Subclasses import FragmentInjector from several different packages (di, injection, app.util), and helpers such as BluetoothScannerBannerManager take a SubscriptionHolder as the parameter type. I want one convention: AndroidSupportInjection.inject(this) in onAttach, CompositeDisposable for viewDisposables, and javax.inject.Provider for the factory.

The ordering comment matters and stays true: injection must happen in onAttach, before onCreate, so defaultViewModelFactory is set before subclasses build view models. Since viewDisposables is public and passed to helpers, every consumer's parameter type has to change along with it. Each subclass's own onAttach call needs the same swap, and the fragment probably has to be bound in a Dagger module for AndroidSupportInjection to find an injector. That still needs a look. A test should check that a fragment attached to its host has defaultViewModelFactory set before onCreate.